The PC opponent class keeps its state in single-letter fields: p for the match count copied from the waiting/turn controller, n for the level, and b for the level-2 move counter. The class that resets a game writes to p and b directly. Anyone reading either class has to go back to the javadoc to learn what these letters mean, and they are easy to confuse with local variables. The fields should have descriptive names that match the concepts they mirror (match count, level, level-2 move number), and behaviour must stay exactly the same.

Today JPC carries three package-visible int fields with one-letter names. p starts at 0 and is copied from esp1.quantPartida. The PC only plays while it is at most 4. n starts at 1 and is copied from esp1.nivel. It picks between the square-only branch and the diamond branch, and it also gates diamond redrawing in redesenhaJogadaPC. b starts at 1 and counts level-2 moves. It is tested before being incremented, so a first move with side 1 or 2, or a second move with side 1, becomes a diamond. The javadoc explains all of this, but in the method body conditions like p<=4 & n==1 or b==1 & altura==1 are opaque.

There is nothing wrong with the logic. The cost is readability, and it grows because EsperaJogada reaches into these fields. It sets jogo.getJPC().p back to 0 and b back to 1 when a new series starts, while keeping its own field named quantPartida. So the same concept has two names on the two sides of the reset. I will rename p to quantPartida to mirror esp1.quantPartida, n to nivel to mirror esp1.nivel, and b to numJogadaN2 because it numbers moves at level 2. I am keeping the mirrored names identical to the source fields on purpose. The lines that sync them, quantPartida=esp1.quantPartida and nivel=esp1.nivel, then read as plain copies.

I considered replacing the copied fields with direct reads of esp1.quantPartida and esp1.nivel. That would be a behaviour change, though. The method reads nivel before branching and syncs both fields again at the end, and after a loss inside a branch it copies quantPartida right after verificaQuantPartida. redesenhaJogadaPC also relies on the cached nivel rather than the live value. Collapsing the copies could shift exactly when a level change takes effect. A pure rename keeps the timing identical, so I am not doing more than that here.

The edges to preserve are the same comparisons and starting values. quantPartida starts at 0 and the branches run while it is <=4. nivel starts at 1, and only 1 and 2 have branches. numJogadaN2 starts at 1, is incremented in both the diamond and non-diamond paths, and the diamond test sees its pre-increment value. I will also update the inline comments that mention p and b, so they don't refer to names that no longer exist. The non-short-circuit & operators stay as they are.

Outside this class, EsperaJogada's reset has to write quantPartida and numJogadaN2 instead of p and b, or it won't compile. Any other access to jogo.getJPC().p, .n or .b elsewhere in the project still needs a search. The fields are package-visible, so the compiler will flag any I miss. The new field name quantPartida on JPC doesn't clash with EsperaJogada's own quantPartida, because the reset accesses it through jogo.getJPC().

For testing, behaviour should be unchanged. I would play a level-1 series and check that the PC stops placing pieces once the match count passes 4. At level 2, the first move of side 1 or 2 and a second move of side 1 should produce diamonds, and other moves should produce squares. After the reset in EsperaJogada, the counters should be back at 0 and 1, and diamonds should be redrawn only at level 2.